The save-reply handling for ratio and sensor-base calibration compares command types against bare numbers (0x2099, 0x25CE, and 9678 elsewhere). Readers cannot tell what these are or that two of them are the same code. They should be named alongside the existing command codes, with no change in behaviour.

Today the reply dispatch in BiaoFragment accepts DeviceHelper.SAV_RATIO or the literal 0x2099, and DeviceHelper.SAV_SEN_BASE or the literal 0x25CE. EditSensorFragment makes the same sensor-base check but writes the code as the decimal 9678. That is the same value as 0x25CE, but nothing in the code says so. The alternate codes are probably a second variant of the same save replies. Leaving them as scattered literals in two notations makes it easy to update one site and miss another, or to mistype a value.

I'll add named constants to DeviceHelper next to SAV_RATIO and SAV_SEN_BASE and use them at every comparison site. Private constants in each fragment would only duplicate the values. The values must stay exactly 0x2099 and 0x25CE so the handling stays the same. I still need to search the project for other uses of these literals, in hex or decimal. A test should pin down both constant values and check that each code still reaches the same success and failure handling as its base command.